The video activities that drive the Qiniu short-video SDK reference it through single-letter types and methods: ad, ao, at, av, and calls like a(), b(), d(), h() and i(). The editing, watermark and save flow in WaterVideoActivity, and in the other editing screens, is hard to read and easy to wire wrongly. Every overload of a() looks the same. I want these screens to use the SDK's documented names, such as PLShortVideoEditor, PLVideoEditSetting, PLWatermarkSetting and PLVideoSaveListener with their named methods. Behaviour must stay exactly as it is today: preview, watermark, the delayed save, cancel, progress and the result handling.

WaterVideoActivity builds an editor in initEditor from an ao setting. It sets a source path from the "path" extra and a destination from "newPath", then calls a(false) on it. It constructs an ad over mPreviewView and registers itself as the at listener. initWatermark fills an av with the logo resource, a 0.1/0.1 position and alpha 128. onResume resets playState to Idle and pushes music, mix and watermark settings onto the editor. It then starts playback, shows the progress dialog and posts editor.h() after 2000 ms to save. Cancelling the dialog calls editor.i(). The activity implements the listener callbacks as a(String), b(int), i() and a(float). Nothing here is wrong at runtime, but the names say nothing. a() means start playback, set a watermark, set a path and report progress, depending on the receiver and the argument type. The onResume comment has to spell out that a() rather than b() gets called.

The fix is to move to the SDK's named API. I could leave the letter calls and explain each one with comments or a thin wrapper, but that keeps the ambiguity and adds a layer to maintain. Using PLShortVideoEditor, PLVideoEditSetting, PLWatermarkSetting and PLVideoSaveListener makes the compiler check the mapping. This matters most for the listener: with @Override on onSaveVideoSuccess, onSaveVideoFailed, onSaveVideoCanceled and onProgressUpdate, a mis-mapped callback fails to build instead of going silent. The editor calls map one to one: startPlayback, resumePlayback, stopPlayback, save, cancelSave, setVideoSaveListener and setWatermark. The setting calls map to setSourceFilepath and setDestFilepath, and the watermark calls to setResourceId, setPosition and setAlpha.

I have to match each overload carefully. editor.a(musicPath) takes a String and maps to setBuiltinFilter. I keep the argument exactly as it is, because this change is meant to rename, not to rethink what is passed. Whether that variable belongs there is worth a separate look. setWatermark is passed null when the watermark is disabled, and the ternary still has a PLWatermarkSetting type, so the disabled case works the same way. Two calls, config.a(false) and editor.a(mixPath, bgmPath), I leave as they are for now. I have not settled their named equivalents, and I should check them against the SDK before touching them. The onResume comment gets reworded to name startPlayback and resumePlayback instead of a() and b().

The values stay identical: the logo drawable, position 0.1f/0.1f, alpha 128, the 2000 ms delay, and the shareType handling in the success callback. So does the order of operations in onResume: settings first, then togglePlayback, the dialog, and the delayed save. The failure callback still posts its dialog and toast work to the UI thread before finishing. Progress updates still go through runOnUiThread.

This cannot stop at one file. EditVideoActivity uses the same letter types, including c_2 for built-in filters and j() for duration. It needs the same treatment: PLBuiltinFilter, getBuiltinFilterList and getDurationMs. The filter items are also built from the accessors on each filter entry, and those need renaming too. Other screens that touch the SDK probably need the same pass. I will search the project for imports from com.qiniu.pili.droid.shortvideo so that no stale letter name is left.

For verification, a clean build is the first check, since the listener overrides catch most mistakes. After that, a manual or instrumented run of the watermark screen should confirm several things. Resuming starts playback and shows the dialog, and the save fires after the delay. Cancelling the dialog triggers the cancel callback and dismisses it. Success dismisses the dialog, scans the file and posts to the right RxBus key for shareType. A failed save dismisses, toasts and finishes on the UI thread. With the watermark disabled, the output carries no logo.